The editor activity and the instrument panel refer to the paint instruments factory with the word "Fabric": the activity's field is named paintInstrumentsFabric, and the panel's setup method and its parameter carry the same spelling. The class itself is PaintInstrumentsFactory, so the code calls one thing by two names. That makes searching harder and misleads anyone reading it. The spelling should be made consistent so that every field, parameter and method that refers to the factory says "Factory". The behaviour of the editor and the instrument panel must stay exactly the same.

Today EditorActivity keeps a PaintInstrumentsFactory in a field called paintInstrumentsFabric. It creates it in onCreate just after project.prepareFrames, before initView. It reads it in several places. The settings view update asks it for the checked button in landscape. The action bar setup hands it to the panel, then uses its checked button to set the paint performer and, in landscape, to show the settings layout. The prefs saving loops over getButtons() and calls savePrefs on each performer into one shared editor. The action mode switch asks it for a controller. showInstrumentSettingsLayout asks it for the settings view. PaintInstrumentsPanel has a public method, initButtonsWithFabric, whose parameter is also named paintInstrumentsFabric. That method builds the Pencil, Eraser, FloodFill, Primitives and Text buttons.

There is nothing functionally wrong here. The cause is a misspelling: "fabric" stands where "factory" is meant, while the type name is already correct. Because the word differs, a search for "factory" misses these uses, and a reader could think a different kind of object is involved.

I want a pure rename. The private field in EditorActivity and every use of it become paintInstrumentsFactory. The panel method becomes initButtonsWithFactory, and its parameter is renamed to match. I considered renaming only the private field, since that touches a single file. But the public panel method would still carry the wrong word, and the call site would pair the corrected field with the misspelled method. I also rule out keeping the old method as a deprecated alias. It adds surface for no gain. A clean rename of both is the smaller long-term cost.

The rename of initButtonsWithFabric is the only part that crosses a file boundary, so the call sites need care. I need to search the whole project for initButtonsWithFabric and for "Fabric" in general: other activities, subclasses of PaintInstrumentsPanel, tests, and any reflection or string-based lookups. A compile will catch direct Java callers but not anything that refers to the name as text. I also want the javadoc above the panel method to stay accurate, and it already speaks in terms of checked buttons rather than the old name.

No logic changes. The order in onCreate stays as it is: factory construction before initView, and initView before the frame is set. The unchecked getCheckedButton() calls in the action bar setup stay unguarded. The null-checked one in the settings update keeps its check. The single commit after the prefs loop stays. The button construction order and the Pencil button being checked stay the same. So no edge case should move. The only risk is a missed reference, and the compiler or the search covers that.

For testing, nothing new is really needed beyond the build passing and existing behaviour holding. A sensible check would build the editor and assert a few things. initButtonsWithFactory leaves the factory with a non-null checked button whose performer is a Pencil. In landscape, the settings panel is populated from that button's performer. Saving prefs writes one entry set per registered instrument. These pin down that the rename did not disturb how the panel and activity talk to the factory.